Both test trees carry their own copy of the same "run the main looper until a condition holds" wait helper: one lives in HomeRecommendFragmentTest and one in HomeFragmentTest. Other tests, such as the search-result, other-fragment and video-start tests, reach into those unrelated test classes to borrow it. I want one shared wait helper that every Robolectric test uses, so a fix or a timeout change happens in one place.

Today HomeRecommendFragmentTest.await and HomeFragmentTest.await are identical. Each one loops at most 200 times while the condition is false, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. After the loop it asserts the condition with assertTrue. Their comments say this is at most about 10 s. HomeOtherFragmentFragmentTest and SearchResultActivityTest import it from HomeRecommendFragmentTest. VideoStartActTest imports it from HomeFragmentTest. So a fragment test has become a utility library for its neighbours. I move the helper into AppStart as until and point every caller at it.

I keep awaitChange, row, show and text in HomeRecommendFragmentTest for now. They are list-specific and not duplicated, so moving them would only be churn. awaitChange itself switches to until internally. The new until has to keep the same behaviour: it polls the looper, gives up after the same bound, and fails with an assertion rather than returning a flag. Callers declare throws InterruptedException and rely on the failure to stop the test. AppStart has to be reachable from the test source sets that use it; I still need to check that it is. Once both await copies are gone, HomeRecommendFragmentTest no longer needs its Looper import, and neither class needs BooleanSupplier. HomeFragmentTest still uses Looper directly, so that import stays. Every remaining await call site elsewhere needs the same import swap. The existing tests serve as the check, since they should pass unchanged with the shared helper.